The SMS message document has no test showing that its create date (IDE/DAT) is filled in when a document is initialised. We want coverage like the email message has: a blank date gets a value, and a date that is already set stays untouched.

The SMS test class checks the finder fields and bundle text, but nothing covers the init rule that should default the create date at IDE/DAT. The email side is getting the same check, so the simplest route is to reuse its public static helper `initialised` from EmailMessageTest. It takes a KDocument, sets IDE/DAT, calls initDocument and returns the content. The SMS test already imports `fields` from that class, so sharing one more helper is consistent. It also avoids a second copy of the set-init-read sequence.

The test should cover three cases. A null create date and an empty string should both come back as a Date instance, so I assert the type with assertInstanceOf rather than a value, since "now" is not known. A preset string "01/02/2026" must come back unchanged. Whether D_SMSMessage's init rule really treats an empty string as empty probably still needs a look.